In the main frame class genericMainFrame, the screen dimensions are stored in fields named only w and h. This is hard to read and easy to confuse with other widths and heights. Rename them so their meaning is obvious, with no change in behaviour.

In the constructor, genericMainFrame reads the screen size from Toolkit.getDefaultToolkit().getScreenSize(). It casts the width and height to int and stores them in the private fields w and h, then sets the frame bounds from the same screenSize. Single-letter names like these say nothing about where the values come from. In a Swing frame that also deals with scroll panes and a progress dialog, w and h could easily be read as the frame's own size or a component's size. I'm renaming them to screenWidth and screenHeight. That name matches how they are assigned and keeps them apart from getWidth() and getHeight() on the frame.

Both fields are private, so only this class can refer to them. Any use of w or h later in the file, such as sizing or centering the progress dialog, has to be renamed too, or the code won't compile. I still need to search the whole file for those uses. Each one must point to the renamed field and not to a local or parameter that happens to be called w or h. This is a pure rename, so there is no new behaviour to test. A successful compile, plus a quick check that the frame still opens at full screen size, is enough.